The variable names in WaterDialog's loading-image sizing code are misleading. `widthHeight` holds the bitmap's height, and `newWidthBitmap` holds the target width. This makes the aspect-ratio calculation hard to check against its comment. Rename them so the sizing reads clearly, with no change in behaviour.

The code sizes `iv_loading_water` to half the display width. It takes the width and height of the `register_icon_waiting1` bitmap and scales the height by the same factor so the aspect ratio holds. The math is right, but the names get in the way. `newWidthBitmap` is really the new view width, `widthBitmap` is the bitmap width, and `widthHeight` is the bitmap height. Reading `(widthHeight * newWidthBitmap) / widthBitmap` next to the comment's 720 px example is harder than it should be. I'll use `newWidth`, `bitmapWidth` and `bitmapHeight`, and update every use, including the `layoutParams.width` assignment.

I'm leaving `newWidthHeight` as it is. It is also oddly named, but I don't see a use of it in this section, so renaming it is a separate decision. I'm not moving the math into a helper either; that would be more than the clarity fix calls for. Since only local names change, behaviour stays identical. If a test is added, it should pin down that a 200x300 bitmap on a 720 px wide display still gives a width of 360 and a height of 540.